The cipher suite class for the JCRYPTO provider identifies every SSL suite by a bare integer: in the static constants, in the switches that choose the MAC hash and the bulk cipher, and in the support check. Nothing ties 17 or 25 to a suite except the nearby comments, so reviewing or extending these tables is slow and error-prone. I want every suite referred to by its symbolic ID name, so the code reads like the SSL suite names. Every suite must keep exactly the same ID, hash, bulk cipher and support result it has now.

Right now each suite constant is built by passing a literal, such as `new JCRYPTO_CipherSuite(1)` for SSL_RSA_WITH_NULL_MD5 or 27 for SSL_DH_anon_WITH_3DES_EDE_CBC_SHA. The rest of the class reads `getID()` and compares it against those same literals. The hash-algorithm switch sends 1, 3, 4, 6, 23 and 24 to `JHashAlgorithm.MD5` and a longer list to `JHashAlgorithm.SHA`. The bulk-cipher switch groups IDs into NULL, RC4_40, RC4_128, RC2_CBC_40, DES40_CBC, DES_CBC and _3DES_EDE_CBC. `isSupported()` is a long chain of `id ==` tests that ends in `super.isSupported()`. The numbering has gaps (no 7, no 14 to 16), so the only way to tell which suite a number means is to scroll back to the constant declarations.

The cause is simply that the IDs were never given names at their point of use. The fix is to use an `ID_SSL_...` name, matching each suite's field name, everywhere a literal appears now. No other file changes, so those names have to resolve already, probably as inherited `static final int` fields on `CipherSuite`. I still need to check that each name exists there and carries the same value as the literal it replaces. A mismatch would silently remap a suite to the wrong hash or cipher.

I considered other designs: switching on the `CipherSuite` instances, or storing the hash and bulk cipher as fields set in the constructor. Either would change the class's structure and how instances are compared, and that is more than this readability problem calls for. Swapping literals for named constants keeps `getID()` as the single key and keeps the switches as they are, so the behavior is easy to check against the old version.

The `case` labels constrain this. They need compile-time constants, so the ID fields must be `static final` ints initialized with constant expressions, or the switches won't compile. In return, the compiler will reject a duplicate label if two names ever share a value, which the bare literals could never signal. I will keep every grouping exactly as it is, including the odd order in the RC4_128 group (RC4_128_SHA listed before RC4_128_MD5), because order inside a fall-through group has no effect.

The support chain also needs care. Its current literals cover 1 through 5, 8 through 13, 17 through 22 and 23 through 27, but not 6. So SSL_RSA_EXPORT_WITH_RC2_CBC_40_MD5 currently gets its answer only from `super.isSupported()`. I am translating the existing set name for name, not adding or dropping suites. Whether 6 belongs in that list is a separate question, and it does not belong in a rename.

A test should pin three things. First, each static suite reports the same `getID()` value as before: 1, 2, 3, 4, 5, 6, 8, 9, 10, 11, 12, 13, 17, 18, 19, 20, 21, 22, 23, 24, 25, 26, 27 in declaration order. Second, the hash and bulk-cipher lookups return the same algorithm for every suite as they do now. Third, `isSupported()` gives the same answer for each suite, with the RC2 export suite still depending on the superclass.